Every message sent through our Logger reaches logcat at debug level, no matter whether it came from a verbose, info or warning call. That makes filtering by level useless. Messages should show up at the level they were logged at. Separately, the log directory and file should be permission-adjusted before the file is used, not at some uncertain later moment.

Right now the private log method sends every message that has no throwable to Log.d, so the LEVEL passed in is ignored. Only messages that carry a throwable differ, because they go through Log.e. I'll keep the throwable branch as it is and route the plain branch through Log.println with a priority taken from the level. Writing a switch over each LEVEL value to call Log.v, Log.i and so on would also work, but LEVEL counts up from VERBOSE in the same order as android.util.Log's priorities. So Log.VERBOSE plus logLevel.level gives the right priority directly, and I'll leave a comment recording that assumption. A test should log at each LEVEL and confirm that the priority lands on the matching Log constant, with debug no longer the fallback for everything.

The chmod calls through Runtime.exec start the process and return without waiting. The file can then be opened or written before its permissions change. Calling waitFor on each Process makes these steps run in order. Both chmod blocks need this, each for the directory and for the file. waitFor throws InterruptedException, which the existing catch (Exception e) already handles.